In CitiesListActivity, the listener for the location-result row has a numbered name, clickListener2, that says nothing about its purpose. Similar numbered listeners exist in other activities. The listener should get a name that describes what it handles, so the code is easier to read and maintain.

CitiesListActivity declares a private View.OnClickListener field named clickListener2. Its doc comment says it responds to the location result, and it is attached to locationResultParent, the LinearLayout for the located-city row. The numeral in the name carries no meaning, and it probably dates from sibling listeners across the project. The same kind of cleanup is going into PersonInfoActivity (clickListener4 becomes entryClickListener) and AnnounceWishActivity (clickListener5 becomes buttonClickListener). Here I'll name it locationResultClickListener, which matches the view it serves and the existing comment.

This is a pure rename of a private field, so behaviour stays the same. The onClick body is untouched and the same view keeps the listener. Every reference in the class has to change together. Within this file I know of the field declaration and the setOnClickListener call in setup, but I still need to grep for any other use of clickListener2 before building. No new test is needed beyond compiling and confirming that tapping the location row still works as before.